The calendar database generator rebuilds its output database on every run, even when nothing it depends on has changed. That slows builds and rewrites the file for no reason. When the output is already newer than the generator's source, the run should leave the output as it is.

Today main takes the output path from args[0], creates the parent directory, deletes any leftover .tmp file and regenerates the whole table from the lunar library. Nothing checks whether the existing database is already current, so every run pays the full cost and touches the file. The data depends only on this generator and the lunar library. Passing the generator's own source file as an optional second argument gives a cheap staleness test: if the output's lastModified is strictly greater than the source's, I print an "up to date" line and return before mkdirs or the tmp handling. I make the argument optional so existing callers that pass one argument keep regenerating unconditionally. I also update the Run line in the header comment to document it.

There are edge cases. A missing output gives lastModified 0, so it regenerates. A missing source file also gives 0, so any existing output is kept; that is probably acceptable but worth knowing. A change to the lunar jar alone does not trigger a rebuild, so the build script that passes the second argument still needs a look. A test should pin down three things: an older output is regenerated, a newer one is left byte-for-byte untouched, and a one-argument call always writes.